The home page news ticker skips the very first headline. When it first appears it shows the second and third items, never the first, and because every pair is shifted by one the tenth item later appears on its own with an empty second line. The ticker should start with items 1 and 2 and step through complete pairs. A refresh should also restart the rotation at the first pair, so readers see every headline in order.

In MainFragment, refreshChineseMedicalDynamic adds 2 to cmdIndex before it checks for the -1 start value. A new list sets cmdIndex to -1, so the first call moves it to 1, and the check that resets -1 to 0 can never fire. The first pair shown is index 1 and 2. Every pair before the first wrap is odd-aligned, so with ten items the fifth step lands on index 9 alone. The intent is clear from the "首先重置为0" comment: start at 0, then advance by two. I will make the step conditional. If cmdIndex is -1, it becomes 0. Otherwise it grows by 2, and the existing size check still wraps it to 0. The comments near the cmdIndex = -1 reset and on the method's javadoc describe the skipped start, so they need correcting too.

The HomeJobsTest ticker test must follow the fix. With ten items on page 1 of type 97, it should see news(1)|news(2) first, news(3)|news(4) after one tick, news(9)|news(10) after three more, and a wrap back to 1|2. I will add one more tick before the pull to refresh. The ticker then stands at 3|4, so seeing 1|2 after the refresh shows the rotation really restarts and does not just happen to sit at the start. I am also adding a check that each enterprise-service button shows its page title before it is clicked.